In the sensor GUI classes, the local "on"/"off" button variables have vague names (`button`, `button1`), and one is declared apart from where it is created. The code should be easier to read. Behaviour, labels, sizes and listeners must stay exactly the same.

In SensorSlider's setup code, the "on" button is declared as `JButton button;` and then assigned on the next line. The "off" button is `button1`. Neither name says which button it is. SensorString and SensorButton have the same pattern, so I am renaming them all together to names that match their labels, such as `btnOn`/`btnOff`. I am also folding the declaration and the assignment into one line. A class-level field would be the other option, but nothing outside this method needs these buttons, so locals are enough. The labels, the 100 by 100 preferred size and the `addActionListener(this)` calls stay the same.

The labels are used as action commands in `actionPerformed`, so they must not change. Any later use of `button` or `button1` in the rest of this method needs a look so that no reference is left dangling. A compile check is the main test. A quick GUI check should confirm that "on" and "off" still trigger the same actions.